The app now asks for the location permission on first start and only looks up the device's location once the user answers, so the README's start walk-through no longer reaches a main screen with the where field filled. Given a device location, it should behave as a user would: the device is at that spot and the user taps Allow on the prompt. Before printing the main screen, it should wait until the location lookup has answered, whether or not a place was found, instead of hanging when none is.

Today the start walk-through in AppStart puts the device at the given lat and lng before launching, then after the splash waits until Directory.CURRENT_LOCATION_WHERE is non-null and prints the main screen. That relied on MainActivity starting UserLocation.updateCurrentLocation straight from onPostCreate, next to the permission request. MainActivity is changing so that when the permission is missing it only requests it, and both the location update and the wifi prompt run from onRequestPermissionsResult for REQUEST_LOCATION, whatever the answer. Under Robolectric nobody answers that prompt, so the old wait for CURRENT_LOCATION_WHERE would never be satisfied.

So the harness has to play the user. Once the main activity is up, and only when lat was supplied, I set deviceAt there and then call main.onRequestPermissionsResult with the request code taken from shadowOf(main).getLastRequestedPermission(), YPUtils.PERMISSIONS_ACCESS_FINE_LOCATION and PERMISSION_GRANTED. Reading the code back from the shadow keeps the harness from hard-coding MainActivity's private constant. Setting the device position after launch matches the new order too: the fix only matters once the update starts.

For the wait, CURRENT_LOCATION_WHERE is the wrong signal, because a location that no place matches leaves it null and the run would hang. What I want is "the geo lookup has answered, found or not", and UserLocation already tracks that in its static currentlySearching flag. It is private, so I read it by reflection and wait until it is false, wrapping IllegalAccessException in an IllegalStateException inside the lambda. The wait is now unconditional. When no lat is given, nothing answers the prompt, so no update starts; the flag is probably false from the start and the wait returns at once, but that still needs a look in UserLocation. The Javadoc for the inputs should say that -Dlat/-Dlng also mean Allow.

AppStart itself is not a test. The behaviour it depends on belongs in UserLocationTest: the first start asks with code 100, Allow leads to the where field showing the place for the device's location, and a later fix updates it. The gps dialog should still appear after the answer when location services are off, even if the answer is Deny.